The start-up screenshot test does not reliably get from the splash screen to the main screen. The splash runs its steps and its ad on the main looper's clock. The current wait and fixed idle do not let that clock move forward enough, and the splash image is not always captured when it appears. The main screen can also leave started activities, such as the compass's location permission request, queued behind it. When the wait gives up, it does so silently. The test should capture splash and main every time, leave nothing queued, and fail clearly if the app stalls.

Right now the test waits until either the splash's `R.id.fl` has children or the splash has started an activity. It then screenshots the splash and idles the main looper for three seconds. `waitFor` only calls `idle()`, which runs tasks that are already due but never moves the clock forward. So the splash's timed steps and ad countdown only progress through that single three-second jump. If that is not enough, `nextStartedActivity` is null and the test fails with an unhelpful error. On top of that, `waitFor` just stops quietly after 10 seconds of wall time, so a stall shows up later as a confusing null instead of at the wait itself.

My plan is to wait only for the next started activity and move the looper clock forward in 100 ms steps on each pass. Inside the condition, I take the splash screenshot once, as soon as `fl` has a child, and use a flag so it is not taken again. `waitFor` then becomes a pure poll. It no longer idles the looper itself, it gets a 30-second wall-clock budget, and it throws "the app did not go on" when that runs out. After the main screenshot, I drain the main activity's started intents, such as the compass location-permission request, so nothing is left queued. Probably other callers of `waitFor` need a look, because it no longer idles the looper for them.